The camera view and its frame-delivery helpers use single-letter fields and methods (e, d, f, g, o, a, b, a_2). This makes the preview-frame path hard to read and review. The names should say what each member holds or does, with behaviour unchanged.

PreviewFrameTask runs for each preview frame. It logs through owner.cameraView.e, then decrements owner.e. If running is clear and owner.b still holds this exact array, it forwards the frame via owner.cameraView.a(data). Nothing in these names tells a reader that e is a queued-frame counter, b is the newest-frame slot, or a dispatches to the preview buffer's handlers. That matters because the check depends on identity: a stale frame is dropped when a newer array has replaced it. So I am renaming only. The inner class becomes FrameReceiver, its fields become queuedFrames and newestFrame, and the CameraView members become logger, previewBuffer, autofocusCallback, cameraOpenCallback, coverPaint, dispatchFrame and notifyCameraOpened.

Every reference has to move together. That includes FrameHandlerTask, CameraViewTask, HideOverlayRunnable, ScanbotCameraView's direct field accesses, and the comments that mention the old names. The FrameReceiver class body itself still needs checking for its own renamed fields. Logic stays identical, including the decrement happening before the discard check. A test should confirm that a frame whose array is no longer the newest is not dispatched, and that the counter still drops either way.